The cable provider block in settings builds its USERNAME and PASSWORD inputs by hand, each as a label plus a styled single-line text field. The playlist block already has a labelled input in the same look. That leaves two copies of the same styling to keep in step, and a tweak to one block's fields can quietly drift from the other. The cable credentials fields should share the one labelled-input implementation the playlist block uses. Nothing should change for users: same labels, placeholders, colours, one-line height and masked password. Future styling changes should then land in one place.

Right now CableLinkSection lays out a Row with a 12.dp gap. It holds two Columns with weight(1f), each containing a bold 10.sp label in textBlueGray and a Material3 TextField. Each field is fillMaxWidth with 4.dp top padding and a fixed 46.dp height. Each has a grey 12.sp placeholder, container colours set to inputContainerBg, white text, a 6.dp rounded shape, and singleLine. The password field adds PasswordVisualTransformation. Both write the full text into cableUser or cablePass on every edit. The same shape of composable already exists as SettingsInputField in the playlist configuration file. Its own doc comment says it copies the look of the cable provider fields, so the duplication is explicit.

I want one source for that styling. The choice is to call the existing SettingsInputField rather than pull the cable Columns out into a new helper of their own. SettingsInputField already takes a label, a placeholder, a MutableState<String>, the label colour, the container colour and a modifier, with a masked option for the password. Today it is private, so I widen it to internal so CableLinkSection can reach it. I also reword its doc comment to say it serves both the playlist and cable provider blocks, not that it imitates the cable fields. Making it public would be broader than needed.

The call sites pass "USERNAME"/"Enter username" with cableUser, and "PASSWORD"/"Enter password" with cablePass and masked = true. Each gets textBlueGray, inputContainerBg and Modifier.weight(1f). The weight has to go through the modifier parameter, because weight is a RowScope modifier and must be applied at the call site inside the Row. I keep the comment about the two equal halves, reworded to refer to fields rather than columns. Once the inline fields are gone, the TextField, TextFieldDefaults and PasswordVisualTransformation imports in this file are unused and should go. Text, FontWeight, RoundedCornerShape and the others are still used elsewhere in the section, so they stay unless the compiler says otherwise.

The risk is visual drift. SettingsInputField's body is not part of this change, so I still need to check that it really matches the fields it replaces: the 46.dp height, 4.dp top padding, placeholder size and colour, white text, the 6.dp shape and singleLine. I also need to check that masked = true applies password masking. If the shared field is wrapped in its own Column, the weight modifier must land on that outer element, or the row will not split evenly. It is also worth confirming that verticalAlignment.Top still lines up both labels.

A test should pin down the behaviour, not the structure. In a Compose UI test, type into the username field and assert that cableUser.value holds the exact text. Do the same for the password field and cablePass. Assert that the password's displayed text is masked, not the raw string. Both placeholders and both labels should render. A screenshot or bounds check can confirm the two fields still take equal widths and the same height as before.